The feed and checkout list items are still built on an in-house item and view-holder layer whose package and class names are unclear: `Yd.BaseItemAdapter`, `Zd.BaseViewHolder`, and the `g`/`j` adapter types on the home screen. We want these items to use the standard Groupie library API directly. That makes them readable, keeps them consistent with the rest of the codebase, and lets the opaque wrapper be retired.

`ExpandableItemAdapter` currently extends `BaseItemAdapter<UiModelHolder>`. Its holder wraps a `LoyaltyRewardsBinding` through `BaseViewHolder`, and it supplies its layout via `layoutId()`, which `createViewHolder` also calls when inflating with `DataBindingUtil`. The same pattern repeats in `CardContainerAdapter` and `ToggleAdapter`. `HomeFragment` builds its orders adapter as `g<j>()`, which says nothing to a reader.

The Groupie `Item`/`GroupieViewHolder` API seems to cover what this wrapper does. So I'd rather move every item onto Groupie in one pass than rename the wrapper's classes, which would leave a parallel abstraction behind.

For this file the move means:
- extending `Item<UiModelHolder>`;
- basing the holder on `GroupieViewHolder<LoyaltyRewardsBinding>`;
- renaming `layoutId()` to `getLayout()`, both where it is overridden and where `createViewHolder` calls it.

The layout constant and the MATCH_PARENT/WRAP_CONTENT layout params stay as they are.

The sibling items need the matching change. `ToggleAdapter` is the subtle one: it moves from `ExpandableGroupAware` to `ExpandableItem` and needs these renames:
- `setToggleListener` becomes `setExpandableGroup`;
- `childCount()` becomes `getChildCount()`;
- `toggle()` becomes `onToggleExpanded()`.

Its null-listener handling must still treat the group as collapsed. `HomeFragment` switches to `GroupAdapter<GroupieViewHolder>`.

I should confirm that Groupie's `createViewHolder(View)` signature and the binding-based `GroupieViewHolder` constructor match how these holders are built. A test should check two things. First, each item reports the same layout id as before. Second, tapping the toggle flips the expanded state and updates the arrow icon.